CoverUtil's empty-URL guards call StringUtil helpers whose names (`j`, `l`) say nothing about what they check. The same "is this URL missing?" intent is spelled two different ways. The checks should read clearly and behave the same way throughout, so the guards are easy to verify.

Right now `isCoverCached` returns false early when `StringUtil.j(url)` holds. `showCover` and `downloadCover` only proceed when `StringUtil.l(url)` is false. Both are probably empty checks, but the names give no hint. I need to read their bodies to confirm whether either one also rejects whitespace or the literal "null". StringUtil already has a helper that treats null, empty and "null" alike. I'd rather not spread that quirk. So I'll give StringUtil one plainly named check that is true only for null or zero length, and use it at all three sites. The same swap is going through Music, ComicDownloadUtil and other callers at once, so the codebase converges on one name.

The edge case is a URL of " " or "null". If `j` or `l` rejected such values, they would now reach `DiskBasedCache.b` and `ImageLoaderHelper`. I'll check that before settling on the change. Tests should pin down the new helper itself: true for null and "", false for " " and "null". They should also confirm that `isCoverCached(null)` returns false and that `downloadCover("")` never touches the loader.